The settings tests call RuntimeEnvironment through its fully qualified name inline, while the other Robolectric classes are imported at the top. The test code should read consistently and be easy to scan. This tidy-up goes with similar cleanups in the other Robolectric tests.

In SettingsTest, resetScoresAsksOnReturnAndYesSetsAllTo100 seeds each player's score through Settings.setScore. It gets the context by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. Robolectric, RobolectricTestRunner and the shadows are already imported at the top of the file, so this one inline qualified name stands out. I want to import RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. The loop, the 50 + player values and the test's behaviour stay exactly as they are.

The same kind of cleanup is happening in the domino tests. There, inline java.util.Arrays and android.os.Looper references become imports, and repeated touch pairs move into Table.tap and tapButton. Nothing in this file uses those tap helpers, so the import is the only change here. I should probably scan the rest of SettingsTest for other fully qualified references and tidy them the same way. No new test is needed: the existing tests passing unchanged is the check.